In MoreActivity, the int field `vip` records whether there is any crash log to upload. Its name suggests a membership status, which misleads anyone reading the upload flow. The field should be named for what it means so the two outcomes of the log upload are easy to follow.

Right now `upLoadErrorLog` resets `vip` to 0. It sets `vip` to 1 in two cases: when /mnt/sdcard/crash does not exist, and when the folder exists but `file.list()` is empty. The worker thread then checks `vip == 1` after a successful call and sends message 2; otherwise it sends message 1. So the flag really means "there was no error log to send". It has nothing to do with VIP status, and the name makes the branch into `sendMsg(2)` look like an account check.

I'm renaming it to `noErrorLog` and keeping the int type and the 0/1 values. That keeps this a pure rename with no behaviour change. Switching to a boolean would read better, but it would touch more logic than I want in a naming cleanup. Every read and write of the field has to change together: the declaration, the reset, the two places that set it to 1, and the check. The same naming pass fixes the misspelled names in the bulletin adapters and the order lists. A test should confirm that a missing or empty crash folder still sends message 2, and that an upload with files still sends message 1.